Deleting a note on the shift details notes tab does not work as it should. The server answers the delete with a JSON object, but the screen expects plain text. The refresh that follows depends on static state held by the old tab screen, and it lands on the wrong tab instead of the notes tab. After a delete, the user should see the server's message, or a fixed message when the reply is empty. Every page should reload with fresh data, and the user should stay on the notes tab. Network failures here are expected at times and should be logged as warnings, not errors.

Right now the delete path in RSMShiftDetailsNotesFragment calls deleteShiftDetailsNotes as a Call<String> and treats response.body() as text. A null body shows R_1000000000458 as a toast. Any other body goes straight to RSMUtility.showMsgInToast. The fragment then refreshes the screen by hand. It reads CONTEXT_AUTHORIZATION_FN_MAP and SHIFT_DATA from RSMGlobalData and builds a new RSMShiftDetailsPageAdapter over RSMShiftDetailsActivityTab.shiftDetailsPageFragments. It sets that adapter on the static RSMShiftDetailsActivityTab.viewPager and selects index 2 through RSMUtility.setCurrentTabFragment. Both failure callbacks in this file, for the notes fetch and for the delete, log the throwable with ValmezaLogger.error.

There are two problems. First, the server replies to the delete with a JSON object, so a String-typed call does not match the response. I'll type the call, the Callback and both callback signatures as JsonObject. For the toast, I'll turn the body into text with toString when it is non-null and keep the null check that shows the fixed string. Since the whole object is passed to showMsgInToast, I still need to check whether that helper pulls out the message field or shows the raw JSON. The comment should describe what actually happens. Second, the refresh reaches into static fields of another activity class. That is fragile when the fragment is hosted by the tablet tab activity, and index 2 is not the notes tab; notes is index 1.

I could keep the adapter rebuild and just point it at the right class and index. The code suggests that route, but it would still couple this fragment to another screen's static pager and fragment list. Instead, I'll start RSMShiftDetailsTabActivity again and finish the current activity. The bundle carries IS_DETAILS_EDITABLE from detailsEditable and SEL_POS set to 1. That reloads every page from global data the normal way and opens on the notes tab. It also drops the need for TypeToken over the authorization map on this path. The Map and Type imports may then be unused here, unless other code in the file still uses them.

Other changes have to go with this. The deleteShiftDetailsNotes declaration in RSMShiftDetailsDataServices must return Call<JsonObject>. The service is still built with RSMNetworkManager.createStringService, so I need to check that this factory can convert a JsonObject body and doesn't only handle scalar strings. If it can't, the change would fail in a new way. The tab activity must also read SEL_POS and IS_DETAILS_EDITABLE under exactly those keys, which I should confirm.

There are edge cases to watch. getActivity() can be null if the fragment is detached before the callback arrives. In that case, building the Intent, calling finish and calling startActivity would all throw. The existing catch would log that, but it is worth checking. Calling finish before startActivity is fine as long as the fragment is still attached when the callback runs. If the server returns an empty body, the fixed message still shows and the screen still reopens. For onFailure, I'll change both callbacks to ValmezaLogger.warn with t.getMessage(). These are ordinary network failures, not program faults. Note that getMessage can be null, so the warn call has to tolerate that.

A test should check several things. A successful delete with a JSON body shows a toast and relaunches the tab activity with SEL_POS 1 and the fragment's detailsEditable value. A null body shows the fixed string and still relaunches. A network failure logs at warning level and stops the progress bar without relaunching. The notes-fetch failure should also log a warning instead of an error.